Custom push notification sounds ("bubble_sound.wav", "push_sound_one_ping.wav", "push_sound_two_pings.wav") point at hardcoded numeric resource ids. These ids change whenever resources are regenerated, so notifications can play the wrong sound or none. Each sound name should always resolve to its own bundled file.

Right now ParsePushHelper maps each notifSound string to a Uri of the form "android.resource://" plus the package name plus a literal number such as 2131099648. The comment says sounds are addressed by raw resource ids, and that part is fine. The problem is that those numbers are whatever the build tool happened to assign at one point. Adding, removing or renaming any raw resource can shift them, and the Uri would then name a different resource or one that does not exist.

I'll keep the same Uri scheme and keep the if/else chain and the L.d logging as they are. I'll only build the path segment from R.raw.bubble_sound, R.raw.push_sound_one_ping and R.raw.push_sound_two_pings, so the id is resolved at compile time. I still need to confirm that those raw files exist under exactly those names and that R is imported or in the same package. A sound name not in the list still gets no custom sound, as before. A test should check that each of the three names gives a Uri ending in the matching R.raw value.